The viewport sizing code in VirtualViewport is cluttered. Two width/height calculations store a result in a temporary variable named screenToGameRatio and return it on the next line. The name is misleading, because the value is a virtual dimension and not a ratio. The methods should read plainly, with exactly the same numeric results.

Each of the two methods compares screenAspectRatio against gameAspectRatio, with a 0.01F tolerance for near-equality. In one branch, each method computes a value and assigns it to a local called screenToGameRatio. That value is either virtualHeight times screenAspectRatio or virtualWidth divided by screenAspectRatio, and the local is returned immediately. The name suggests a ratio, but the value is a width or a height in virtual units. That misleads anyone reading the code. The simplest fix is to return the expression directly rather than rename the local, since it is used only once.

The conditions, the tolerance and the other branches, which return virtualWidth or virtualHeight unchanged, stay as they are. Behaviour is identical because the expression and the float types do not change. This is part of a wider tidy-up that also drops redundant float casts where OrthoCamera constructs VirtualViewport, so nothing else depends on this local. A test could check that the outputs stay the same for wider, narrower and near-equal aspect ratios.